The big action dispatcher in Unit copies its inputs into locals with names like `ent`, `k` and `l`. Across a switch of more than eighty cases those names say nothing. A reader can't tell that `ent` is the action's target, or that `k` and `l` are the first and second arguments, which some cases use as coordinates and others as an item or card id. I'd like these locals renamed so the dispatcher reads clearly. Behaviour must not change at all, since this method drives every unit action in the game.

The dispatcher starts by recording the action code. It then snapshots the current fields into locals: `opcode` becomes `actionOpcode`, `target` becomes `ent`, `getTargetUnit()` becomes `other`, and `argA` and `argB` become `k` and `l`. The switch reads those locals from then on. `ent` shows up in dozens of cases: `moveTo`, `setDirectionTo`, the `board.startFrame` calls, the flag changes on opcodes 146 and 147, `findLinked`, the select and enable calls, and others. `k` and `l` serve as a destination pair in `moveTo` and `setDirectionFromDelta`. `k` alone is passed to `tryLockCards`, `tryLockCardsB`, `getItemKind`, `getItemPrice` and `handleNullCheck`, and it is compared with 6 for opcode 141.

Nothing is broken. The problem is the names. `ent` sits right next to `other`, `bed` and `linked`, so it is easy to misread which entity a case acts on. A single letter like `k` hides the fact that the same slot is a coordinate in one case and an item index in another. The locals already mirror specific fields, so their names should say that.

I'll call the entity `actionTarget`. That avoids clashing with the `target` field, which case 71 assigns through `this.target = linked`. Reusing the name `target` for the local would shadow the field and make that assignment easy to misread. I'll call the integers `firstArg` and `secondArg`. The field names `argA` and `argB` suggest these, but role names like x/y or itemId only fit some cases. One option would be to drop the locals and read the fields directly. I won't do that. Some cases call `beginAction`, `runAction` or `moveTo`, which probably update the fields in the middle of the switch. A local snapshot keeps each case on the values the action started with, and I don't want to change that behaviour in a rename.

This is a mechanical rename inside one method, with some edge cases to watch. Every use has to move over, including the uses inside nested conditions such as `actionTarget.getKind() == 13` and the `getOpcode() == 5` check in case 28. I must not touch the unrelated locals `type`, `typeId`, `index` or `linked`. The ternary-free assignment `(type = actionTarget.getKind()) == 17` keeps its form. `actionOpcode` already has a readable name and stays as it is. Null handling is unchanged: the cases that guard with a null check keep their guard, and the cases that dereference without one, such as 19, 27, 39 and 67, behave exactly as they do now.

No other code has to change. These are method-local variables, so nothing outside the method can refer to them. I'll still grep the method after the edit to make sure no stray `ent`, `k` or `l` is left. The compiler would catch a missing declaration but not a case where a leftover name resolved to some other variable in scope.

A test should show the renamed dispatcher is equivalent. For a handful of representative codes (16, 17, 18, 27, 33, 141-driven item use, 146 and 147 flag changes, and 71), the test sets up a unit with a known target and known arguments, dispatches, and asserts the resulting direction, target flags, timed-action parameters and planner calls are the same as before. Comparing against the current behaviour is enough, since nothing is meant to differ.